The gift history overlay's Showing state types its gift list as DispatcherProvider<ChatRoomGiftHistoryModel>, which is not a list, so the UI cannot read the gift history from it. The state should hold a proper immutable list of gift history entries, so rows render reliably and compare predictably.

Right now GiftHistoryState.Showing stores giftHistoryList as a DispatcherProvider parameterized with ChatRoomGiftHistoryModel. Judging by the name, that type has nothing to do with holding a collection, so the field type is wrong. The only import covering it is common.DispatcherProvider. The class comment says Showing compares the list holder and the timestamp, so the holder should be a real list type. I'm switching it to kotlinx.collections.immutable.ImmutableList. An immutable, stable type fits Compose state, and it fits a class compared by its holder. A plain java.util.List wouldn't promise immutability. I'll change the import, the field and the constructor parameter. The null check on the parameter and the timestamp field stay as they are.

Every call site that builds Showing probably needs to pass an ImmutableList, maybe through toImmutableList(), and I still need to check them. The composable that reads giftHistoryList should keep working if it only iterates. A test should build Showing from an ImmutableList and confirm that two states with equal lists and equal timestamps compare the way the comment describes.